The coroutine class that loads favorite collections for the playlist favorites screen does not compile against the real Kotlin runtime. It imports from packages such as continuation, functions, intrinsics, result and suspending, which do not line up with the kotlin and kotlin.coroutines types it actually relies on. It also reaches the favorites DAO through an accessor name that the database class does not appear to offer. The screen should load its favorites, fill the adapter and report failures exactly as intended, while building cleanly alongside the sibling coroutine classes that are being aligned the same way.

LoadDataCoroutine is a SuspendLambda that, on its first step, fetches every CollectionFavoriteEntity, clears and refills the activity's adapter, and then starts UpdateEmptyStateCoroutine. Any Throwable is wrapped through AppUtils.createFailure and pulled back out to be passed to CoroutineErrorReporter.reportError. Right now it imports Continuation, Function2, CoroutineSingletons, ResultKt, Unit and SuspendLambda from short package names that the Kotlin standard library does not use, and it calls collectionFavoriteDao() and ResultKt.a(...). The other handlers have the same issue. In LoadHistoryCoroutine and PlaylistFavoriteClearJob, for example, the DAO lookup is being moved to AppDatabase.Companion.getInstance() followed by getPrimaryDao() or getSecondaryDao(). So the cause here is the package and naming mismatch, not the loading logic.

I will point every import at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. SuspendLambda's constructor there takes the arity plus the completion, so the constructor needs super(2, completion). I will declare Function2<Object, Object, Object> so that invoke(Object, Object) overrides the generic method cleanly. create returns Continuation<Unit>, so the cast to LoadDataCoroutine goes through Object to satisfy javac. The favorites DAO becomes getPrimaryDao() on getInstance(), which matches what PlaylistFavoriteClearJob uses for favorites. It is probably the right one, but I still want to check AppDatabase to be sure that getAll() there returns List<CollectionFavoriteEntity>.

For extracting the failure, I could look for a ResultKt helper, but the sibling files all use an inline check: if the value is a kotlin.Result.Failure, read its exception field, otherwise treat it as null. I will do the same for consistency. Two edge cases matter. A success value must give null, so nothing gets reported. A genuine failure must reach reportError with the original throwable. A test should pin down that a DAO exception is reported exactly once and that a successful load fills the adapter and schedules the empty-state update.